The Robolectric tests set up their signed-in demo user in more than one way. Some call a login helper that lives with the shop UI helpers. Others pass the demo credentials by hand. The subscription shop tests use the shop helper even though they have nothing to do with the shop. The tests should share one common way to store the demo user, so that setup reads the same everywhere and lives in the general test support.

In SubShopTest, each test starts with ShopUi.loggedIn() before it builds BYSubShopActivity. Elsewhere, SurveyTest calls AppTestSupport.storeLoggedInUser with explicit demo email, password and id. So "there is a stored demo user" is spelled two ways. One of them sits in a class meant for shop interactions. I am moving the idea into AppTestSupport as storeDemoUser() and switching every caller to it: SubShop, Survey, Ads, Notifications, Settings, Analytics and Shop. Leaving ShopUi.loggedIn() as a thin alias would keep two names for one thing, so I won't.

storeDemoUser() must return the BYUser, because SurveyTest keeps it. It must also store the same user the stub server knows. AnalyticsTest sets authorities on USER and expects the role check to apply them. I still need to confirm that the old loggedIn() did nothing beyond storing that user, such as touching shared preferences. Otherwise the subshop deeplink test could behave differently. The existing assertions on disabled buttons and the billing error should pass unchanged, and that is the check.